The same "open a picked or recorded media address and copy it to a file" logic is written out by hand in several places: the video recorder, the video trimmer, the audio trimmer and package creation. The copies have already drifted. One treats a missing scheme as a file path and another does not. I want one shared behaviour so every screen reads media the same way and fixes land once.

In VideoRecorderActivity the copy into Variables.recorded_video opens the Uri itself. A null or "file" scheme goes through FileInputStream on getPath(), and anything else goes through the content resolver. A null stream becomes FileNotFoundException, and then an 8192-byte buffer loop writes to the target. K4LVideoTrimmer.copy does almost the same, but it checks only the "file" scheme, so a scheme-less path would go to the content resolver. That is the drift. I'll put both steps in ImageUtility, which already deals with what pickers return. One helper opens a Uri with the null-or-file rule. A second copies an InputStream to a File and closes both, so callers with a plain FileInputStream or a resolver stream can reuse the copy. That fits AudioTrimmerActivity and CreatePackageActivity, which open their own streams.

Here the catch of IOException and SecurityException stays as it is, and the open helper still throws FileNotFoundException when the stream is null. A test should check that a scheme-less path, a file Uri and a content Uri all copy byte for byte. It should also check that a null stream from the resolver surfaces as an IOException.